The project's view and formatting helpers are being reshaped into a single consistent calling style, and this order-details holder still calls the cell lookup and the additional-services text builder in the old form. It should follow the new signatures and keep building and rendering exactly as before.

Today `AdditionalServicesViewHolder` finds its caption cell by passing `itemView` and `R.id.tmOrderDetailsAdditionalServices` to `getTripleModuleCellView`. In `bind` it builds the text by passing `orderDetails.additionalConditions` and the cell's context to `getAdditionalServicesStr`. The helper layer is being reworked together: cell lookup and the services text become receiver-style calls, while inflation moves the other way. Once those signatures change, this file stops compiling unless its call sites are rewritten.

I will make the view the receiver of the cell lookup and the conditions the receiver of the text builder. I am not keeping compatibility overloads in the old shape, because two styles for the same helper would cause the drift this cleanup is meant to remove. The arguments stay the same, including the cell's own context inside the `with` block, so output should not change. The divider handling stays as it is. The other holder factories and adapters switch over as well, and any remaining callers still need a look. A test should confirm the caption text for given additional conditions matches what it was before the change.